The request record class in our data-object package does not bind to the server's JSON. Every field carries two annotations from a package called "unnamed" (u51 with a key, and ox), and it is unclear what those types are or whether any JSON library reads them. As a result, snake_case keys such as company_id, goods_cost or is_canceled probably never reach their camelCase fields. The request list should fill from a real reply through our JSON library, keep every current field and accessor name, and use the same annotation style as the rest of the package.

Right now ResultGetRequest declares each field with an annotation u51 holding the wire key and a bare marker ox, both imported from a package named unnamed. The intent is plain: u51("company_id") names the JSON key for companyId, and ox marks the field as included. But those are not annotations that Gson knows, so Gson probably ignores them. It then falls back to the Java field names. That happens to work for id, description or plaque, but it fails for companyId, senderStatecode, driverFname1 and most of the rest. ResultGetOffersForRequest, ResponseData, Msg, ResultGetOtpDriver and ResultGetInfoDriver use the same pair. A few other classes use yet other unclear names, such as Exposed with RemoteName or JsonKey, or unnamed.Expose and unnamed.SerializedName.

The fix is to annotate with Gson's own SerializedName and Expose, keeping every key string exactly as it is. I prefer this to a global naming policy on the Gson builder such as lower-case-with-underscores. Across the package the keys are not uniform: envelopes use "Status", "Response", "Data", and Msg uses "PriLID" and "PubLID". No single policy covers all of those, and explicit names keep each mapping visible beside its field. Renaming the fields to snake_case is also ruled out. A field comment already warns that a field name carries into its accessors, as getIs_canceled and getRequest_code show, and renaming would ripple into every caller.

Expose matters too. If our Gson instance is built to exclude fields without Expose, which is probably why the marker is on every field, then dropping it would silently empty the object. So each field keeps both annotations. The order of the two annotations does not matter, and the classes differ on it anyway.

A few types deserve care as I go. The files list is typed List<Files>, and Files is the package's own class. I must not add an import of java.nio.file.Files, or the list would hold the wrong type. updatedAt, filePath1 and filePath2 are Object, so Gson fills them with whatever the JSON holds (a string, a number, a map, or null), and callers still have to check the type. freight and goodsCost are boxed Long and is_canceled is a boxed Integer, so missing keys stay null rather than zero. goodsCount and goodsWeight remain Strings.

Beyond this class, every file in the package that still imports from unnamed has to move to the Gson annotations, and that includes the variants with different names. The build still needs a look to confirm that Gson is a declared dependency so the imports resolve. Types these records reference, such as DataFreeGood under ResponseData, also need to exist with matching keys ("Name", "Tel"). A search for remaining unnamed imports should come back empty.

A test should deserialize a sample request JSON with snake_case keys through the same Gson configuration the app uses. It should assert that getCompanyId, getSenderCitycode, getDriverMellicode2, getFreight, getIs_canceled and getRequest_code carry the right values, and that a files array becomes Files objects. Keys left out should give null. A serialize-then-parse round trip should show the snake_case keys coming back out.